The JDIBridge class compiles with raw-type warnings, because its two callback maps are built with a bare `new HashMap()`. It also has a few clumsy constructs: a `first != true` comparison in the string joiner, and a push method that sets `ret` to 0 and then overwrites it right away. Tidy these up so the class compiles cleanly and reads clearly, with no change in behaviour.

The static maps `m_MapCallBackPush` and `m_MapCallBack` are declared with generic types but built with a raw `new HashMap()`. That produces an unchecked-conversion warning at each site. The diamond operator lets the compiler infer `<Integer,JDICallBack>` and `<String,JDICallBack>` from the declarations, so I prefer it to spelling the type arguments out again. In `JoinString`, `if(first!=true)` is just `!first`; the loop still puts a comma before every element except the first. In both `THS_QuotesPushing` overloads, the `ret = 0` assignment is dead, since `ret` is overwritten right away by the native call. I can declare `ret` directly from `THS_NativeQuotesPushing` and leave the `ret!=0` check and the `put` into `m_MapCallBackPush` as they are.

None of this should change behaviour. The map types are the same at runtime, the joiner gives identical output, and the push methods return the same values and register callbacks under the same condition. I am not widening the cleanup to other methods, which probably have similar patterns that still need a look. Nothing outside this class has to change. A quick check would pin down that `JoinString` on a list like a, b, c still gives "a,b,c", that a single element gives no comma, and that the build no longer reports raw-type warnings for these maps.